The circle page indicator only sizes itself correctly for exactly three pages. With more pages the last dot is cut off, and with fewer there is spare width. The highlight for the current page also draws as a solid disc instead of an outline ring around the dot.

The measured width uses (size * 8 * radius) + (size - 1) * radius + 1 plus padding. onDraw puts dot centres at i * 12 radius + radius past the left padding, so n dots need 2·radius for the dots and 10·radius for each gap. The old formula is 9n·radius − radius and matches 2n + 10(n − 1) only at n = 3. That is why the worked example of 157 pixels looked right. At four pages it gives 35 radii where 38 are needed, so the last dot is clipped. I'll rewrite it as size * 2 * radius plus (size − 1) * 10 * radius plus 1, which keeps the three-item example at 157. The AT_MOST clamp to specSize stays.

The draw loop sets strokePaint's style to FILL on every pass. That overrides the stroke style, probably set at init, so the selected-page ring comes out as a filled disc. The call belongs on fillPaint. A test should bind a four-page adapter and check that the indicator fits every dot. It should also sample a pixel on the ring's edge rather than its centre to confirm an outline.